Only the account tests wipe utilcode's SPUtils preferences after each test. Every other test built on the shared Robolectric base class can leave values such as `hasAgreed` behind for the next test's app. Every test should start with empty preferences, so results do not depend on test order.

SPUtils keeps its preferences in a static map that outlives each test's application. Right now the only cleanup is the `@After clearPreferences()` in AccountTest. Any other subclass of AppTest that writes preferences leaks them. That includes anything using AppTest's sign-in helper, which acts as a returning user who already agreed and so probably stores state through SPUtils. AppTest already has a `@Before` that resets the fake backend, so the matching teardown belongs next to it.

I'm moving `clearPreferences()` into AppTest as an `@After` method and deleting the copy in AccountTest. If I kept a same-named method in the subclass, it would override the base one and JUnit would run only that one, which is pointless duplication. AccountTest's `startApp()` still writes `hasAgreed` before launching, so it doesn't depend on leftovers. A useful check is a test that reads `hasAgreed` without setting it and expects it to be absent, even when it runs after a test that signed in.